The folder detail screens of the recycle bin keep their own copies of the list layout manager, the first-load flag and the sort index, which the shared recycle-bin base also holds. Each of these should be held in one place, so that sorting and first-load handling behave the same whichever layer reads them.

Right now `BaseRecycleBinDetail` declares its own `layoutManager` (a nullable `LinearLayoutManager`), a private `isFirstLoad` starting as `true`, and `sortIndex` starting at 0. The comment I am writing says `RecycleBinDetailBase` owns these same three, and the related screens are already moving to that base's members (`viewModel`, `currentPage`, `currentQuery`). With a second copy, the subclass and the base can each read a different value. Kotlin probably would not even compile a same-named redeclaration that is not an override. So I drop the local declarations and use the inherited ones.

The one behaviour I must keep is that folder screens start as a first load. The base's default for `isFirstLoad` probably differs, so I set it to `true` in an `init` block. That block runs after the base constructor, so it wins. The base's type for `layoutManager` and its starting `sortIndex` still need a check against how this class uses them. A test should pin down that a new folder screen reports a first load, and that a sort chosen through `sortIndex` is the one the base's loading code uses.